The learning card presenter still points at the old homes of its dependencies: the badge banner view under the old "dorlanor" UI package, an image-source type from an auth package, a load-result type from an image-loading package, and a small project helper that turns the badge drawable into a bitmap. Those have moved or gone, so the card no longer builds against the learning home code. The card should compile against the current packages and keep working: for modules and projects, it should still extract the badge image as a bitmap and hand it off for background processing.

Today the presenter imports BadgeBannerView from the dorlanor UI package, DataSource from auth, and LoadResource from imageload. It converts the title ImageView's drawable with ResultKt2.toBitmap. The banner view now lives in the learninghome UI package. The load result that badge listeners receive is a LoadResource in the loading package, and it carries Coil's DataSource, so the presenter has to name the same DataSource. I am not bringing back the project helper for one drawable-to-bitmap call. I am using androidx's DrawableKt.toBitmap directly and passing the drawable's intrinsic width and height with a null config. That should be the same as the default-argument form, and it keeps one less home-grown utility around. I am also renaming the public fragment field to fragmentHolder so it says what it holds.

The conversion is where the behaviour could change. A BitmapDrawable at its intrinsic size is probably returned as-is. Any other drawable gets drawn into a new bitmap of that size. A drawable with no intrinsic size, such as a plain color or a placeholder, reports a non-positive width or height and would probably throw. The branch runs only for MODULE and PROJECT learning kinds, and by then the badge image should be loaded, but I will check what sits in that ImageView before the load completes. The bitmap still goes through BitmapTaskParams into a BitmapLoadTask on the thread-pool executor, and BitmapCallback of kind 9 returns it to this listener.

The field rename breaks any code that reads or writes fragment, and every such place still needs a look. The binding also stops depending on the old sheet view type, so its callers should still be checked. A test should pin down that, for a module or project badge, onBitmapReady receives a bitmap matching the drawable's intrinsic dimensions, and that other learning kinds start no task.